The incoming and outgoing account types are handled as bare integers (0, 1, 2, 3, 4, 5, 8) in the mail code and in the account settings screen. Each place has to know that 4 means IMAP, 5 means IMAP over SSL, 1 on the outgoing side means SMTP over SSL, and so on, with only a trailing comment to explain it. This is easy to get wrong and hard to review. The mail code and the account screen should refer to these account types by meaningful names that both of them share. Behaviour must not change.

Right now ObMail branches on mInType and tmpPort with literal case labels. When it opens the store, 0 picks POP3, 4 picks IMAP, 5 builds an IMAPSSLStore, and 8 builds a "webdav" URLName. When it sets up properties, outgoing 1 is SMTP over SSL on SMTP_TLS_PORT with the "smtps" transport, and 2 is SMTP with TLS and authentication. Incoming 1 and 3 are the two POP3 over SSL variants, and 4 and 5 are IMAP and IMAP over SSL. Later the host:port override picks IMAP or POP3 with `mInType == 4 || mInType == 5`. The meaning of every one of these numbers lives only in the comments next to them.

The trouble is that the same numbers are repeated in another place. The account screen calls mInType.setSelection(1) and mOutType.setSelection(1) for Gmail, and it tests `position == 2` to enable the outgoing user and password fields. Its auto-detection returns 5, 1 and 4 and tries ports 993, 995 and 143. So the numbering is an implicit contract between the spinner item order and ObMail's switch statements. If one side is edited without the other, the result is a quiet mismatch and no error at all.

I'll add named integer constants grouped per direction, Agents.InTypes (POP3, POP3_TLS, POP3_AUTH_TLS, IMAP, IMAP_TLS, HTTPS) and Agents.OutTypes (SMTP_TLS, SMTP_AUTH_TLS), and use them in every case label and comparison. They have to be compile-time constants (static final int), because Java switch labels require that. That rules out a Java enum for these switch statements, since mInType is an int read from storage and used directly as a spinner position. Moving to an enum would mean mapping values at every boundary and would touch persistence, which is more than this cleanup needs. The constants must keep exactly the current values: POP3 0, POP3_TLS 1, POP3_AUTH_TLS 3, IMAP 4, IMAP_TLS 5, HTTPS 8, SMTP_TLS 1, SMTP_AUTH_TLS 2. Otherwise stored accounts and spinner positions would be misread. The HTTPS name covers the WebDAV store.

In the account screen the port literals also become ObMail.IMAP_TLS_PORT, POP_TLS_PORT and IMAP_PORT. Those constants need to be reachable from that class, so their visibility probably needs a look. I'll keep the existing comments beside the case labels, since they still help. The gaps in the numbering (2, 6, 7) are left alone here. Whatever the spinner shows at those positions is outside this change, and the default branches keep handling them as they do today.

The auto-detect code and the Gmail defaults need the same substitution, and I should search the rest of the project for other literal comparisons on the in/out type, such as sync or preferences code. Otherwise the shared names would only be half adopted.

Since the intended behaviour is identical, a test should pin down the constant values against the numbers ObMail used before. It should assert that each InTypes and OutTypes constant equals its old literal. It should also assert that the host:port override still picks the IMAP property prefix only for IMAP and IMAP_TLS, and POP3 for everything else. A check that the spinner's array entries line up with the constants, for example that index POP3_TLS is the POP3 over SSL label, would catch future reordering.